Every generated table and view class declares its columns by passing the table itself into each helper, as in text(this, "gid") or long_(this, "_id"). That repeated this is noise, is easy to get wrong, and clashes with the column<T>(name, type) form already used for enum columns. Columns should be declared with just a name, such as text("gid"), and still belong to the table that declares them.

Today each non-enum column property in these schema classes, including PayoutAccountsBaseTable, PaymentAccountsBaseTable, GroupsBaseTable and the view classes, calls text, long_, int_ or boolean_ with this as the first argument and the SQL column name second. The only job of that argument is to tie the column to its owning table. The enum columns in GroupsBaseTable already use column<T>(name, sqlType) with no table argument, so the schema uses two styles. I will make text, long_, int_, boolean_, double_ and bytes extension functions on Table that forward to column(name, sqlType). The receiver then supplies the table, and every call site loses the this. I prefer this to adding more member overloads because the typed helpers stay thin wrappers, and Table keeps a single place that builds a column and records it in declaration order.

The call sites are mechanical, but every generated table file needs the same edit, and the generator that emits them probably needs it too. One edge case to check is MembershipRoleRelationsBaseTable, which has a property named self. It is only a boolean column, so it does not affect receiver resolution. Tests should check that each column's table is the declaring instance, so an aliased table qualifies columns with its alias. They should also check that the SQL name and type are kept exactly, such as "s__id" and "_id", and that _columns lists columns in declaration order.